The group QR code screen looks up its views (back button, title, group name, avatar and QR image) through an `R.id_2` class. Other screens read the same kinds of IDs from other places, `R.ViewIds` in one and `R.id_2` in several fragments. All of them should use the standard `R.id` resource IDs the build generates from the layouts. That way this activity resolves its views and handles the back click the same way as the rest of the app.

Right now GroupQrCodeActivity reads every view ID from `R.id_2`. That covers top_back, tv_group_name, title, head_image and qr_image, and onClick switches on `R.id_2.top_back`. Why this class exists alongside the normal `R.id` is unclear. Sibling screens are no more consistent: MyQrCodeActivity imports `R.ViewIds`, and AddressDetailNetFragment and GroupNetFragment use `R.id_2`. Layout IDs should come from one place, so I'm moving everything to `R.id`.

The fix is to replace `R.id_2.` with `R.id.` at each lookup and in the switch case. Nothing else in the activity changes. It still sets the title from `R.string.group_qrcode_card`, loads the avatar only when imageUrl isn't null, and builds the 500 by 500 QR bitmap from the JSON map. I'm not adding an alias or a wrapper, because that would just keep a second ID namespace alive. One detail to keep in mind: `case R.id.top_back` only compiles where `R.id` fields are constants. That is probably true in an app module, but it's worth a quick check.

The same change goes into MyQrCodeActivity, where I also drop the `ViewIds` import, and into the two fragments, including the setTag keys tag_first and tag_second. Other files probably still reference `id_2` or `ViewIds` and need a search. I should also confirm that every ID I use actually exists in the layouts. A useful test opens the group QR screen and checks that the group name, title, avatar when a URL is given, and QR image are filled in, and that tapping back finishes the activity.